In the craft panel, releasing the pointer over a slot fails when slot 8 or 9 has nothing equipped. The release is dropped, so later slots cannot be hit. Empty 8/9 slots should just be passed over, and the check should use the displayed target's equipment.

The release hit-test loop walks slots up to SlotBarPanel.slotCount. When slot 8 or 9 is empty, it clears GameScreen.pointerReleased and breaks out. Everything from that slot on is never tested, and the release is consumed, so a drop on any later slot is lost whenever one of those two is empty. The check also reads GameScreen2.session.equipment, not the `target` the panel works on. When the two differ, the wrong slots are treated as empty.

I want an empty 8/9 slot to be skipped and the scan to go on, so I advance `slot` in that branch and read `target.equipment`. I am not removing the branch, because the panel probably should not accept drops on empty 8/9 slots. I still need to check how the loop advances in its other branches, so that taking this branch does not also run a shared increment and skip slot 9. A test should drop onto a slot above 9 with slot 8 empty and see it selected. It should also check that a drop on an empty slot 8 or 9 leaves that slot unselected.